Tapping the medal picture in the new-medal dialog crashes when the medal has no image, or when its image has no origin address, which happens for some medals the server sends. The tap should do nothing then and leave the dialog open. Separately, the HTML shown in the web-view dialog should display exactly as written.

The click listener on ivMedal calls medal.getMedalImage().getOrigin() directly and passes the result to NavigationUtils.navigateToImageDetail. A medal with a null MedalImage throws right there. A null or empty origin would probably hand the image-detail screen nothing to show. I'll read the MedalImage into a local and navigate only when it is non-null and its origin is non-null and non-empty; otherwise the tap is ignored. Hiding the tap target would also work, but keeping the view and skipping navigation leaves the layout as it is. The dismiss handler on ivClose stays the same.

In the web-view dialog, wv.loadData(content, "text/html", "utf-8") probably treats the content as URL-encoded data, so characters such as '#' or '%' can cut off or garble inline HTML. loadDataWithBaseURL with a null base URL and a null history URL takes the string as is, which keeps the existing comment about inline HTML with no base URL accurate. The test should build a Medal with a null image, open it with showNewMedalInfoDialog, tap ivMedal, and assert the dialog is still showing.